The onboarding steps, including the period-length question, still use the old step base class and step identifiers, while the other welcome steps are moving to a shared step controller. The period-length page should join that controller and keep its current navigation and saved data.

PeriodLengthStep builds on WelcomeStep and names its targets with StepType. Its default next step is LastMenstruationDate. Skip jumps to MenstruationLengthUnknown and stores nothing. Any other click saves lengthPicker's value through NorriRelApplication.setMenstruationLength and then calls advance(). The sibling steps (CycleLengthStep, DisclaimerStep, DatePickerStep, LoginStep, MethodSelectStep) are all being moved to the new base and its screen identifiers. This one has to follow, or it will no longer compile against the shared controller. I am only swapping the superclass and the enum references. The constructor signature, the layout and both targets stay as they are, so the behaviour should not change.

In the new base, goTo finishes onboarding for Exit. For any other target it starts a Welcome activity with a "STEP" extra carrying the screen's name. The request code is derived from the ordinal, so the screen constants must keep names matching what Welcome resolves. That still needs a look. A test should check three things. Skip routes to MenstruationLengthUnknown without touching the stored length. The forward path saves the picker value and moves on to LastMenstruationDate. The started intent carries the expected step name.